Our injection factory classes implement a local `Factory2` interface and use an unqualified `Provider`, not the standard Dagger and javax.inject types. That leaves them outside the dependency-injection framework's contract. Each factory should be a regular Dagger factory so components can consume these bindings directly.

`ExamineQuestionReportUIProvider` builds a new `ExamineQuestionReportUI` on every `get()`, and it holds only `Provider` fields such as `exerciseProvider`, `userExerciseStateProvider` and `solutionRepositoryProvider`. Today it implements `Factory2`, a type that is probably local to this code. It also has no imports for either `Factory2` or `Provider`, so both names have to resolve inside its own package. I'll make it implement `dagger.internal.Factory` instead and import `javax.inject.Provider`. The class body and the `get()` behavior stay as they are.

I'm choosing the real Dagger interfaces over a wider local abstraction because the rest of the graph expects them. The same swap has to happen across many sibling factories, including `SolutionProviderFactory`, `ReportManager_Factory`, `NoticeUIFactory` and `KeyboardUIProvider`. After that, it still needs a look whether the local `Factory2` and `Provider` types can be deleted or are still referenced somewhere. A compile check is the main test: every factory should assign to `Factory<T>`, and `get()` should still return a fresh instance on each call.